The two MaterialDialog date picker builders are named datePicker2 and datePicker3. The names say nothing about how the pickers differ: one shows a calendar, the other shows spinners. Anyone reading showDatePickerDialog or showDatePickerSpinnerDialog, or calling the builders directly, has to open the bodies to find out which is which. The doc comments repeat the numbered names and pass the confusion on. The builders should be named for what they show, and the comments that mention them should match, so the code explains itself.

Right now showDatePickerDialog calls dialog.datePicker2, which builds the calendar-style picker. Its doc comment says the view behind getDatePicker (R.id.datetimeDatePicker) exists only after datePicker2 has set its layout. showDatePickerSpinnerDialog calls dialog.datePicker3, which builds the spinner picker, and getDatePickerSpinner (R.id.datePickerSpinner) carries the same warning about datePicker3. The numeric suffixes are the real problem. They read like version numbers, yet the difference between the two builders is calendar versus spinner, and that difference is what callers need to know when they choose one.

I'm renaming the extension functions to calendarDatePicker and spinnerDatePicker. That pairs each builder with its getter (getDatePicker and getDatePickerSpinner) and with the show function that uses it. I thought about only adding clearer doc comments and keeping the old names, but every call site would still read datePicker2, so the name itself has to change. I'm leaving the parameter lists (minDate, maxDate, currentDate and the rest), the layout IDs and the getters alone. This is a rename only, and behaviour must not change.

Every mention has to move together: the two call sites, the inline comment about the builder adding its own OK and Cancel buttons, the KDoc on showDatePickerSpinnerDialog, and the two "Only valid after…" comments. Kotlin extension functions are resolved statically, so any caller I miss fails to compile. I should still search the project for datePicker2 and datePicker3, and that includes strings or comments the compiler won't catch. No test should need new assertions. An existing test that shows both dialogs and reads the picker through its getter should keep passing, which confirms each builder still inflates the layout its getter expects.